In the GameScreen update code, some local variable names are cryptic. One is the single letter `t`, holding an enemy's type when it dies and its gold reward is paid out. Another is the loop index `ii` in the effects cleanup loop. They make the logic harder to follow. These locals should have descriptive or conventional names, and behaviour must stay exactly the same.

When a sprite's health at `sprites[j * 11 + 7]` drops to zero or below, the code subtracts 2 from the sprite's type field, stores the result in `t`, and uses it to index `enemyStats[t * 4 + 3]` for the gold reward. Calling it `enemyType` says what it is. Separately, the loop that removes finished effects uses `ii` as its index. It reads each `effectId`, checks `Sprites.kindOf` and `Sprites.sequenceFinished`, and calls `removeEffect` before stepping the index back so the shifted entry is not skipped. `ii` was probably chosen to avoid clashing with an outer `i`. I still need to confirm that no `i` is in scope at that point, because Java rejects a shadowing local.

This is a pure rename, so the arithmetic and the `i--` after removal stay as they are. I am not changing the iteration style, such as looping backwards, because that would be a behaviour-adjacent edit outside this scope. A test should confirm that the gold awarded per kill and the effect removal are unchanged. The main check is that the code compiles without a duplicate-variable error.